The search list request in SearchViewModel takes its search text in a parameter called `title`. That name is misleading. The value is the keyword the user typed: it goes to the server as the `kw` query parameter and is handed to each result item view model as the search term. It is not the title of any video. Readers of the code, and callers in other files, can easily mistake it for a result title. Please rename it so the name says what the value is. Search behaviour must not change in any way.

`requestList(boolean refresh, int type, String title)` builds a params map and puts `title` under the key `kw`. It adds `type_pid` only when `type` is not 0. Inside the response callback it passes the same `title` string into every item view model it creates. That covers the ad entry built from `result.getResult().get(0)` with "NETCINEVAR_TYPE_HOME_VIDEO_ADS". It also covers the four branches chosen by `getCommandController()` values 1 to 4, which build `PortraitViewModel`, `DisplayUrlSummaryViewModel`, `DisplayUrlVarietyViewModel` and `DisplayUrlDetailViewModel`. In every one of these places the value is the search keyword. The name `title` invites confusion with the video's own title, which the item view models probably also show.

I am renaming the parameter to `keyword` and updating every use inside the method: the `kw` param and the five constructor arguments. I could keep `title` and add a comment, but the name would still mislead at each use site. A rename is local and mechanical. Java parameter names don't affect call sites, so callers keep compiling either way. Still, the matching parameter in the item view model constructors is probably also called `title`. I plan to rename those too for consistency, and I need to check each of them.

The `pageNumber == 2` footer check, the reset on refresh, the `type != 0` filter and the branching on `getCommandController()` all stay as they are. Values that match none of 1 to 4 are still dropped. Nothing here changes control flow, so there are no new edge cases. I do need to make sure no reference to `title` is left in the method, because a stray one would no longer compile.

For tests, the useful check is that `requestList` with a given keyword sends that exact string as `kw`, with `type_pid` absent for type 0. Each created item view model should also receive the same keyword. That confirms the rename kept the value flowing everywhere it did before.